The Wi-Fi onboarding screens are numbered fragment classes (WifiConnectionsFragment2, 3, 4). From those names nobody can tell which screen is which. Each screen should have a class name that says what it shows: the network list, password entry, or the finished step.

Right now WifiConnectionsFragment routes navigation by looking up existing fragments by tag. On password entry it casts the "wifi_connections_password_frag" lookup to WifiConnectionsFragment4 and creates one if the lookup is null. On finishing it does the same with "wifi_connections_finishing_frag" and WifiConnectionsFragment2. The numbers say nothing about the screen. WifiConnectionsFragment3 is the network selection screen, 4 is password entry, and 2 is the finishing screen. I'm renaming them to WifiConnectionsNetworksFragment, WifiConnectionsPasswordFragment and WifiConnectionsFinishedFragment. The finishing screen's view model becomes WifiConnectionsFinishedViewModel to match.

The fragment tag strings stay exactly as they are. Saved back stacks and popToFragment lookups depend on those strings, so changing them would break finding existing fragments. Every cast and constructor call in the sibling fragments has to follow the rename, or the code won't compile. The Robolectric screen test should check each renamed screen with instanceof against the new names. Layouts, manifests and other references to the old names probably still need checking too.